On the discover page, the top play button looks the same whether the background player is playing or stopped. Other play buttons in the app show a selected state during playback. This one should do the same and stay in sync as playback starts, pauses, stops or finishes.

Right now FindFragment binds its play button only to draw the icon and to open GlobalPlayerActivity. It never checks BgPlayerHelper, so nothing sets the button's selected state. I'll have the fragment implement the player state listener. It registers in createView, because the view is built once per fragment. It unregisters in onDestroy, not onDestroyView. When registering, it sets the initial state from isPlaying(). The stop, pause and completion callbacks should set the state directly from the event and not ask isPlaying(). The helper probably notifies listeners before it releases the media player, so isPlaying() could still report true during a stop. The callback also needs a null guard on playButton.

In MediaJobsTest I'll extend the flow. Once background playback starts, the button should be selected. After the paid-episode refusal stops the player, the test finishes the player activity and waits until main is current. Then it asserts the button is no longer selected.